Text-size values for composable labels (the "×" glyph, counters, coach names, button captions) are packed by a helper on the sleep-timer utilities, which has nothing to do with text. Font-size packing should come from a text-unit home, so callers read clearly.

In the lambda that draws the "×" glyph with BasicText, the font size comes from SleepTimerUtils.packInt(16). It takes an integer and gives back the packed long that BasicText takes as its size. The value is right. The problem is where it lives: a text-sizing helper sits on a sleep-timer class, so every text call site depends on an unrelated feature. Adding another alias or wrapper around the sleep-timer method would keep that link. The clean fix is to give the packing its own TextUnits holder and have every caller use TextUnits.packInt.

The call here keeps its argument, 16, and every other argument. Only the owner changes, so what gets drawn should stay the same as long as TextUnits.packInt packs exactly as the old helper did. The same swap is needed in SwitchableContent, VenueDetailsLambda, PlaybackSkipContent, CoachInfoContent, SwitchComposable and probably other callers. Whether SleepTimerUtils still uses packInt itself still needs a look before I remove it. A test should check that TextUnits.packInt returns the same long as before for sizes such as 7, 12 and 16.